Calling addAll on a SiList at or past its current end with an empty collection should leave the list unchanged. Today it drops an existing element. That is surprising and can silently lose data when callers pass collections that happen to be empty.

SiList grows itself with fresh beans of its element type when code touches an index past the end. In addAll(index, c), the trim flag is set whenever index is at least size(). After inserting, the method removes the extra padding bean that the padding step leaves behind. When c is empty, nothing is inserted and probably no padding bean is left over either. Yet trim is still set, so the removal below takes out an element that was really part of the list. The fix is to set trim only when index is at least size() and c is not empty, with a short comment saying why. I prefer this to returning early for an empty c, because the padding and growth logic stays in one path. I should check that the null check still comes first, so a null c still throws NullPointerException.

The test lives in BeanUtilTest. It builds a SiList of Phone and calls add(2, p). It then checks that get(2) is p and that get(0) is a padded Phone. Next it records the size n, calls addAll(n, new ArrayList()) and asserts the size is still n.